In GuideFragment, the variable that holds the downloaded training video, and the one for its JSON file, is named `backFile`. Nothing about it is a "back" or backup file: it is just where the content is expected in the Bounce folder on external storage. The misleading name makes the existence checks harder to read. Rename it so it says what it is, with no change in behaviour.

In two places GuideFragment builds a path under the external storage root: "Bounce/" plus the file name taken from the training data's `videoUrl` or `videoJson`. It wraps that path in a `File` called `backFile` and downloads through PRDownloader only when `exists()` is false. The name suggests a backup or background copy, but the object is simply the local copy of remote content. A reader could easily think a second file is involved. I'll rename it to `localFile` in both the video path and the JSON path, since it pairs naturally with the remote URL it mirrors. A more specific name like `videoFile` would not fit the JSON block, and one consistent name keeps the two blocks parallel.

This is a rename of a function-local `val` in each block, so nothing outside those scopes refers to it and nothing else has to change. The path building, the logging, the download call and its arguments, and the "any existing file counts as downloaded" rule all stay as they are. There is no new behaviour to pin down with a test. It is enough that the code compiles, and that a missing file still starts a download while an existing one skips it.